When writing a storage snapshot backup fails partway with an I/O error, the method only logs the error and still returns the target. Callers cannot tell the backup is incomplete. A failed backup write should surface to the caller as a failure, not look like success.

Today the backup writer in StorageSnapshotBackupUtils catches IOException around the whole write sequence, which ends with writing STORE_DATA_END. It logs the message through LOGGER.error and then falls through to return target. A caller cannot tell a complete backup from a truncated one. It may then keep or upload a file with no end marker, and a later restore would probably hit EOFException or read partial data.

The method signature does not declare IOException, and I don't want to change every caller. So I'll keep the log line and rethrow the exception wrapped in UncheckedIOException. That keeps the original cause attached. Changing the signature to throw IOException would be cleaner, but it spreads beyond this file. Returning null would just move the silent failure somewhere else. Callers that currently assume success should still be checked, since they may now need to handle the exception. A test should use an OutputStream that throws partway through and assert that UncheckedIOException propagates with the original IOException as its cause, and that no target is returned.